The app's leak-watching hook depends on an in-house memory watcher, com.memwatch.core. We want to move to LeakCanary so that destroyed fragments and the app are checked for leaks by that library. Startup, the separate analyzer process and fragment watching should keep behaving as they do today.

Today IpcApplication keeps a static MemoryWatcher named sdkComponent. It installs it through MemoryWatcherInstaller.install only after confirming that we are not in the watcher process and are in the main process, and it exposes it through getSdkComponent. SohuIPCApplication.onFragmentDestroyed fetches that watcher and calls watch(fragment) when it is non-null. Swapping the library means replacing each of those touchpoints with the LeakCanary equivalent. LeakCanary.isInAnalyzerProcess takes over the process check, LeakCanary.install returns the RefWatcher, and RefWatcher.watch takes the fragment. I am renaming the field and getter to refWatcher and getRefWatcher rather than keeping the old sdkComponent name, because the old name would now mislead.

The null check in onFragmentDestroyed has to stay. In the analyzer process and in secondary processes, init returns early and install never runs, so the field remains null. The install still has to come after that early return, so the analyzer process never installs a second time. Other callers of getSdkComponent probably exist and need updating. The build dependencies need the LeakCanary artifact in place of the old one. A test should check two things: a fragment destroyed in the main process gets watched, and a non-main process leaves the watcher null without crashing.